The privacy consent dialog builds its "user agreement" and "privacy policy" links with inline click lambdas, and each one becomes its own listener class. The rest of the app is moving its click handlers onto a small set of shared listener classes that route by a numeric kind, and this dialog should follow. Both links must still appear in the same blue, keep the same underline setting, and open the right page in the in-app web view. Tapping "user agreement" must open the user service URL, and tapping "privacy policy" must open the privacy agreement URL.

Right now the span text is built with two setClickSpan calls. Each gets color_0087ff, true, and a lambda that calls a private companion helper with the dialog and the clicked view. openUserAgreement starts WebViewActivity with the user_agreement title and ApiConfig.getUserServiceUrl. openPrivacyPolicy uses the privacy_policy title and ApiConfig.getPrivacyAgreementUrl. The handlers work, but each lambda is a separate class, and that is probably what the consolidation is meant to cut down. Other screens are being changed the same way, such as AuthenticationEntryDialog's cancel button and several activities.

I'll pass shared dispatcher instances in place of the lambdas. The user agreement span gets PrivacyAuthClickListener(this, 1) and the privacy span gets HotTeaseCouponClickListener(this, 1). These dispatchers live outside the dialog and are probably Java, so they can't reach private companion functions. I'll make openPrivacyPolicy and openUserAgreement non-private and mark them @JvmStatic so they can be called as plain static methods. Keeping the logic in the companion is better than copying the WebViewActivity call into the dispatchers, because the dialog stays the single place that knows the titles and URLs.

The easy mistake is the routing. I still need to check that kind 1 of PrivacyAuthClickListener calls openUserAgreement and kind 1 of HotTeaseCouponClickListener calls openPrivacyPolicy, and that both cast the target to AgreePrivacyDialog. The dispatchers should also pass the clicked view through, even though the helpers ignore it. The explanatory comment about the shared blue stays next to the first span. A test should tap each span and check that the WebViewActivity intent has the right title and URL, so that swapped routes get caught.